On the notice address change screen, customers who have no email on file cannot change their notice delivery type at all. The dialog says an email is needed to switch to electronic, yet it also blocks switching to paper. The upload also fails outright when no old send type is recorded. Separately, a failed request toasts whatever message the server returned, which may be empty or unhelpful. Users should be able to change to non-electronic without an email. A missing old type should count as a change. Failures should show a clear, fixed retry message.

In clickUpload, the condition calls response.getOldSendType().equals(sendType). When the old send type is null, that dereference crashes the check. I'll flip the comparison to sendType.equals(response.getOldSendType()). The outer sendType!=null guard already makes that receiver non-null, and a null old type then reads as "different". Response itself must still be loaded. Next, the email check fires whenever getAppEmail() is null, whatever type the user picked. The dialog text only concerns changing to electronic, so I'll gate the check on "2".equals(sendType). I'm treating "2" as electronic, and I should confirm that against where sendType gets set. An empty email string still passes, as before. I'll update the comments to match.

In the failure branch of the response handler, I'll replace response.getShowMessage() with a fixed message asking the user to retry later. The server text may be missing or unsuitable there, and response may not even be usable in that branch, which is worth checking. Tests should pin down four things. Non-"2" with a null email proceeds. "2" with a null email shows the dialog. A null old type with a chosen type proceeds. The failure branch shows the fixed toast.